The same string-building helpers for log and exception messages exist under many different names: concat, surround, joinAround, joinAfter, prefix, prefixString, prefixInt, withPrefix, mismatchMessage. This makes call sites hard to read and keep consistent. I want one small, uniformly named set used everywhere, with every message text unchanged.

In this parser, the key-mismatch exception is built with StringConcat.mismatchMessage(storedKey, key, "...(expected: ", ", got: ", ")"). The missing-key warning uses StringConcat.withPrefix(key, "Stored key entity lacked key; ..."). Elsewhere the same two shapes appear under other names. A value plus a leading literal is written as prefix, prefixString, prefixInt, joinAfter or two-argument concat. A value between a leading and trailing literal is written as surround, joinAround or three-argument concat. All of them take the value first and the literals after. I am mapping each call to one of two names, by shape rather than by old name. The "value plus prefix" shape, including the two-value mismatch form, becomes concat. The "value wrapped by prefix and suffix" shape becomes surround.

Shape matters more than the old name. A three-argument StringConcat.concat, like the codec-created log line, is really a surround. Keying on the old name alone would map a three-string concat to concat instead of surround. Primitive overloads for int and long, such as the csd- index and the timestamp and duration logs, still have to format numbers the same way. How null values render still needs a look. Tests should pin the exact output strings: the mismatch message with both keys in order, the missing-key warning, and "csd-0". Once no callers remain, StringConcat can probably go.